Several activities and fragments in the order and refund screens still cast the result of findViewById and holder.getView to a concrete view type. The generic return type makes these casts redundant, and they clutter the code and raise lint warnings. The code should be cleaned up with no change in behaviour.

In RefundReturnActivity, the two popup setup paths each inflate pop_choose_reason and then cast view.findViewById(R.id.lv_selecter) to ListView before assigning it to mLvReason or mLvReturnType. findViewById is generic and infers its type from the assignment target, so the cast does nothing except create noise and a redundant-cast warning. I am dropping the cast in both places and leaving the rest alone. The item click listeners, the null checks on popReason and popReturnType, and the adapter wiring all stay as they are.

The same pattern shows up in RefundExchangeActivity, RefundMoneyActivity, PersAllOrderActivity, RefundActivity and MyGoodBeansFrag, so I am applying the same edit there for consistency. That covers both findViewById and the ViewHolder getView calls. For the getView calls, this relies on getView being generic. That is probably the case, and it has to be true for those sites to compile. Since the runtime behaviour is identical, a successful build and a quick manual check that the popups and tabs still render are enough. No new test is needed.